The app's view model factory only knows the restock, support and photo upload screens. The splash screen and the whole onboarding and sign-in flow have no entry: country selection, address location, phone entry, code verification, city confirmation, buyer-type selection and final registration. None of them can get a view model, so the app cannot start or sign anyone in. Register each of these screens with its real dependencies. Sign-in calls must use the auth client, and the token from the phone step must reach the code check so a verified user ends up with a stored session.

Right now `createMap` in `ViewModelComponent` registers five class names against `SwitchingProvider` ids 0 to 4, and the provider's switch builds those five view models. Any other id falls to `default` and throws `AssertionError`. The map is keyed by fully qualified class name, so the factory probably looks view models up by name. A screen whose class is missing from the map cannot be built. That is the case for `SplashViewModel` and for every screen from country selection through `FinalUserRegistrationViewModel`. The fix is eight more entries, ids 5 to 12, each with a matching case in the switch.

Most cases only combine app-wide singletons (`logger`, `analyticsTracker`, `credentialsStore`, `profileRepository`, `settings`, `appInfo`) with fresh use-case instances. The order matters for the splash. Its session check runs a fixed sequence: load the countries with the stored one, check connectivity, refresh the loaded countries, check for a forced update, check for a stored token, then the country and the zone. So the arguments go in that order. That includes two `CountryListUseCase` instances, with modes 0 and 1. `ConnectivityCheckUseCase` needs a `Context`, which I take from `ContextModule.provideContext(app.appModule)`. `PublisherFactory` on the phone screen also takes the context, while on the code and city screens it takes the profile repository instead. `StoredTokenUseCase` gives Some or None from the credentials store.

Sign-in is the delicate part. The phone request and the code verification must go through the auth Retrofit client, which sends no auth header and does no refresh. The token returned by the phone step is saved as a temporal token, and the code check reads it back. For that to work, both steps must see the same session store. I add a small `authGateway()` method that builds the gateway from `singletonComponent.authRetrofit` and `singletonComponent.credentialsStore`. Its class name, `m_2`, is unclear to me, but it is the type that wraps the auth API together with the session. The phone case uses it for `PhoneNumberUseCase`. The code case uses it for `FeedUseCase` and `RepositoryUseCase`.

Each call creates a new gateway. I could instead keep one in the singleton component, but the gateway only holds an auth API made from the singleton Retrofit and the singleton store, so separate instances still share state. A single method is enough to keep the phone step and the code step consistent.

On the code screen, the tokens are handled after a successful check. The verified token stays temporal until the profile loads. Then `SaveCredentialsUseCase` stores the access token and the refresh token, `SaveUsernameUseCase` stores the username, and `ClearCredentialsUseCase` covers the drop and the failure path. `CityConfirmationViewModel` receives two separate `ServiceZoneFlowUseCase` instances in different positions, because its constructor asks for the zone flow twice. `BuyerTypeUseCase` goes through the app-wide `profileRepository`, so the chosen buyer type updates the profile every other screen reads. `AddressLocationViewModel` takes no arguments. A few casts, to `Mapper` and `app.contract.Transformer`, are there to match the constructor parameter types.

A test should check that every new class name resolves to an instance of that class, and that an unregistered id still throws. It should also check that the phone view model and the code view model, built from the same component, share the credentials store. A temporal token stored by the phone step should be the one the code check sends. For the splash, a fake connectivity result of false should reach the no-internet path, and a stored empty token should give None.